The example host in UnityHostExample builds its own launch intent, attaches the notification payload and drives the activity lifecycle by hand. This duplicates setup that the activity tests already perform, so the two can drift apart. The example should launch the activity with a given notification payload in the same way the tests do.

Today run() asks the package manager for the launch intent of "com.zenlaria.HN2", puts the JSON string into the "notificationData" extra, and calls Robolectric.buildActivity(...).setup().get() to obtain a HNUnityPlayerActivity. HNUnityPlayerActivityTest probably contains the same sequence. Having it in two places means a change to how the activity expects its extra, or to the lifecycle steps, has to be made twice. Before relying on it I still need to confirm that HNUnityPlayerActivityTest exposes a static launch(String) helper that does exactly this and returns the activity.

I will call HNUnityPlayerActivityTest.launch with the same payload, {"gang":"war started"}. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports. The later calls to getNotificationData and GetBundleIdentifier should behave as before, provided the helper also calls setup(). If getLaunchIntentForPackage returns null, that failure now surfaces inside the helper. The example should still print the injected payload as before.